The daily factor history list shows wrong data after scrolling. Returned (state -2) bills should show negative totals, but each time a row is rebound the sign flips again, so the same bill turns positive, then negative, and so on. Recycled rows also keep the "مرجوع" label and the hidden print button from an earlier returned bill when they later show a normal bill. The shared pool of item row views also reaches across screens. Every bill should show the same totals, items and state no matter how often it scrolls in and out of view.

Each time `onBindViewHolder` runs for a bill whose state is -2, the current code negates amount, cash, credit and the item prices in place on the `FactorsReportSerializer` object. Binding is not a one-time event. RecyclerView binds the same position again whenever it scrolls back into view or a notify happens, so a second bind negates an already negated value and the bill shows positive again. The sign depends on how many times the row has been bound, not on the bill's state. That is the main bug.

The cleanest way to stop the double negation would be to stop mutating the bill and compute display values instead. But the return flow and the nested item adapter read the mutated values, so I want to keep the in-place behaviour and make it happen once per bill object. I'll keep a set of bills that are already negated, backed by an `IdentityHashMap`, and negate only when adding the bill to that set succeeds. Identity fits because the thing I'm tracking is that this particular object has been mutated. An equals-based set could merge two distinct bill objects that compare equal, and it could also break if equality depends on the fields I'm changing. Putting a flag on the serializer class would also work, but it would mix UI state into the network model.

The item list gets the same treatment. On a bill's first bind I store `bill.getItems()` in an identity map. The nested `mAdapter.setData` and the return action, which copies each `ItemBill` into a new list, both read from that stored list. That way the items shown and the items sent back stay tied to the list captured when the bill was first seen. The entries stay in these maps for as long as the adapter lives. Whether they should be cleared when `mBills` is replaced with a new list still needs a look where the data gets set.

The stale state on recycled rows comes from the state block having only a branch for returned bills. A view that once showed "مرجوع" with the print button hidden keeps that look when it's reused for a normal bill. I'll add an else branch that clears `tvState` and makes `btnPrint` visible again. `btnReturn` is also made invisible in the returned branch. Whether it needs resetting in the new branch, or is already set elsewhere in binding, is something I still have to check. The static `RecycledViewPool` also becomes an instance field. A static pool outlives the screen and hands row views inflated under one adapter's context to another adapter's lists, which probably holds on to old views. Sharing within one adapter's rows is all I need.

A test should bind the same returned bill several times and check that its amount, cash, credit and item prices stay negative with the original magnitude. It should also bind a returned bill and then a normal bill into the same view holder, and check that the state text is empty and print is visible. Last, it should check that two adapter instances don't share one view pool.